The ad wrappers no longer compile against the current prime SDK module, whose initialization check, controller method names, ad-type accessor and adapter configuration properties have all changed. Update the interstitial wrapper and its sibling ad formats to the current API, without changing what publishers see.

Today the interstitial constructor gets the initialized state by casting PrimeSdkInitializer.initializer to SdkInitializer and calling isInitialized(). It then calls adManager.initialize, builds the exception message from AdType.INTERSTITIAL.adType, and load() delegates to adManager.loadAd(). The prime module now exposes isInitialized as a property on PrimeSdkInitializer, the controller's methods are named init and load, and the ad type comes from getAdType(). So the fix is to point at those names directly, not to keep the cast through the core SdkInitializer.

The control flow has to stay the same. An uninitialized SDK still throws SdkNotInitializedException before the controller is touched, and context is still assigned only on the success path. The same renames are needed in the native and banner wrappers; the splash wrapper already calls init, but it needs its sdkCore cast, AdType.SPLASH.type and loadAd replaced. The banner also needs its controller type and its attach/detach lifecycle calls updated. Tests should check two things: construction throws with the interstitial ad-type text when the SDK is not initialized, and load() reaches the controller once it is initialized.